The logging helper and the context accessor are being consolidated. Call sites still go through LogUtils, and the context extension is imported from inconsistent packages (app.core in one fragment, app.context in another). The album category fragment should compile against the unified logger and context import, the same as the other screens. Its fold-state log messages and behaviour must stay exactly as they are.

CategoryAlbumFragment imports `ctx` from app.core and logs through LogUtils.logInfo when it observes the fold display state. In the observer, the toolbar navigation icon is cleared when the page is not in pick mode and `isFlat()` is true. Otherwise it is set back to `os_ic_back_hios`. The storage file fragment imports `ctx` from app.context instead, so the same extension is reached from two different packages. The logging and context helpers are being unified to one logger class and a single `appcontext.ctx` import. Every caller therefore has to move over; simply aliasing the old names would leave the inconsistency in place.

In this file I only swap the `ctx` import and replace the two LogUtils.logInfo calls with AppLogger.logInfo. The message strings, including the existing "isFaltState" spelling, stay unchanged so existing log searches still match. The Java classes (BaseViewModel, BaseLifecyclePresenter, ContainerHost, ApplicationObserver) need the same rename. I still need to check that AppLogger exposes logInfo with both the one-argument and the tag-plus-message forms, and logDebug with a tag. A compile of all modules is the real check. A quick manual pass should confirm the toolbar icon still toggles when the fold state changes.